The payment delegates and services use variable and parameter names that say the wrong thing. A `ClientProduct` is passed around as `productId`. A pay id is held in `productId`. A remote product lookup result is also called `productId`. An exception that gets rethrown is named `ignore`. Some names are cryptic, such as `pruResult`, `ite`, `fCallback` and a listener type ending in `2`. `IPayService.consumeOrder` names its argument `orderId` even though a product id is passed. These names make the consume and verification paths easy to misread. Every name should describe what it holds, and payment behaviour must not change.

Much of the consume flow in `AbsConsumePayDelegate` and its Google subclass carries names that contradict their contents. `getChannelPayId` takes `pruResult`, which is a garbled spelling. The unconsumed-order loop calls each purchase `ite`. In `checkOrderWithConsume` the catch binds `ignore` and then hands it to `mPayHelper.convertErrorForCheckOrder` and throws the result, so the name claims the opposite of what happens. The online consume loop stores `convertPurchaseResult(order).payId` in `productId`, although `convertAsNativeProduct` is being fed a pay id. On the service side, `pay` and `payAfterCheckUnconsumedOrder` take a `ClientProduct?` named `productId`. The Java interface declares `consumeOrder(String orderId)`, while the Kotlin implementation works from a `clientProductId`.

I will rename rather than restructure, because none of these paths is wrong. Only the vocabulary misleads. The new names are `purchaseResult`, `purchase`, `e`, `payId`, `product`, `remoteProduct` and `callback`. I also want to inline the single-use locals. That covers the `isGameUserLogin` local before the login guard in both consume entry points, and the `payload` and `payId` temporaries in the Google `convertPurchaseResult`. These temporaries add lines without adding meaning. The inlined expressions are identical, so evaluation order and results stay the same. The Google consume listener has an unclear `2` suffix, so I will give it a name that describes a consume result.

The edge cases are mostly Kotlin-specific. Parameter names on open and override functions are part of the call surface for named arguments. `getChannelPayId` is `open`, so any subclass override still using `pruResult` needs a look. Mismatched names only warn, but I want them consistent. Callers that pass `productId =` as a named argument to `pay` or `payAfterCheckUnconsumedOrder` would stop compiling, so I need to search for them. The overrides in `AbsPayService`, `AbsQuickPayService`, `AbsQuickSocialPayService` and `GoogleV7PayService` all have to move together. Renaming the listener class means its declaration and every construction site must change as well. That probably includes other files.

No behaviour should differ, so tests should pin that down rather than anything new. The existing consume, unconsumed-query and discount-order paths should produce the same `PayOrderInfo` and the same errors. That includes the not-logged-in branch and the `PAY_UNCONSUMED_CHECK_PCENTER_ERROR` fallback when no unconsumed purchase succeeds. A clean build with no new override-name warnings is the main check.